Callback payloads across the codebase now come through as the shared middleware struct type rather than the local `DataMessage` class. `WatchCurveBitmapTask` still declares its field and constructor in terms of `DataMessage`. It should accept the same type the middleware delivers so callers can hand their payload straight through.

`WatchCurveBitmapTask` is a Runnable. It holds a `WatchMsgComponent.CurveRenderer` and a payload typed as `DataMessage`, and both are set in its constructor. The same payload type is being moved across many sibling classes at once: the login callbacks' `onLoginComplete`, the `setData` overrides, and other Runnables such as `SignInfoRunnable` and `ConnectInfoResultTask`. If this class stays on `DataMessage`, callers will have to cast or convert. I could introduce an adapter or keep an overload, but every other class is simply retyped, so I'll do the same. I'll import `com.evtanix.middleware.data.StuffBaseStruct` and change both the field and the constructor parameter.

The `run` body probably reads data from `struct`, so I still need to check that every member it uses exists on `StuffBaseStruct`. I also need to find the code that constructs this task, probably inside `WatchMsgComponent`, and make sure it passes the new type. A compile of the whole module is the real test. Beyond that, a check that the renderer still receives the same payload data would confirm the behaviour is unchanged.